In the punishment history GUI, the local variable that holds the admin's name from each punishment record uses snake_case. Every other local around it uses Java camelCase. It should be renamed to match, so the code reads consistently and passes style checks, with no change in behaviour.

In PunishmentGUI, the loop over punishment records pulls each field out of the map into locals: type, reason, duration, date, and admin_name. The value is read with the key "admin" and used once, in the lore line that shows "Admin: " in yellow. Only admin_name breaks the Java camelCase convention its neighbours follow, so I am renaming it to adminName.

The map key "admin" stays exactly as it is. It probably has to match whatever writes the punishment records, and changing it would break the lookup. The variable is local to the loop body, so the only places to touch are its declaration and its single use in the lore list. Nothing outside this method can refer to it. The rendered GUI text stays identical, so no new test is needed beyond the project still compiling.